The reminder editor's view model fails to build. When it creates a Reminder, it still passes the old field names (messageData, describe, reminderTimestamp, setTimestamp, hasShow), and the Reminder model no longer accepts those. Reminder creation needs to compile again and store the same values as before.

SetReminderViewModel builds a Reminder in two places. One is tied to a message: it uses the given messageId and message.data. The other is standalone: it uses messageId -1L and empty data. Both calls pass named arguments that the Reminder constructor probably no longer has, because the model now appears to call these fields reminderData, reminderDesc, reminderTime, createTime and isComplete. I will rename the arguments in both calls. The values passed stay the same: message data or "", describe, reminderTimestamp, System.currentTimeMillis(), false, and receiptNumber. The public method parameters keep their names, since ReminderViewModelMethod.insertReminder still declares describe and reminderTimestamp.

Renaming only the call sites is better than adding compatibility aliases on the model, because it keeps a single naming scheme. One thing needs a look: hasShow becomes isComplete, and false probably still means "not yet shown or done." I should check that the meaning really carries over. Other code that reads these properties probably needs the same renames. A test should insert both kinds of reminder and check that each field round-trips, including messageId -1 and the empty data for the standalone case.